The rate-highlight bottom sheet looks up its header title with raw numeric resource IDs and sets its sheet behavior through an unclear single-letter method call. Both break quietly whenever resources or the behavior class change. The sheet should keep its current titles and skip-collapsed behavior, expressed readably and robustly.

Right now RateHighlightBottomSheet chooses its header title with getString on one of two hard-coded integers. Which one it uses depends on whether a rating was passed in. Those numbers are only valid for one particular resource build. Any change to the resource set can shift them, and the sheet would then silently show the wrong string. I am switching to the symbolic R.string references, which means importing ai.zalvilix.wire.R. The rated case maps to rate_highlight_rated_title and the unrated case to rate_highlight_title. Both strings probably need to exist in the string resources, or be added there, with the wording the sheet shows today.

The behavior.H(true) call has the same problem. Its name says nothing. My reading is that it sets skipCollapsed on the BottomSheetBehavior, so I am using the property setter, which states that intent. I should check that H really is that setter before relying on it. A test should confirm that each rating state shows the correct title and that the sheet never enters the collapsed state.